When a read receipt arrives, a chat message sent after a failed message does not always get redrawn. Its status can stay at "1人未读" when it should read "全部已读". Every row the receipt changes has to show its new read state, even when a failed message sits between those rows.

In DKChatLayout, the read-receipt handler walks the message list. For each message that has an unread-users list and a msgId no greater than readCurrentMaxMsgId, it records the first such index as startPos and increments count. It then removes the reader from that message's unread list and later calls refreshMessage(startPos, count). That range assumes the changed messages are contiguous. A failed message has no unread list, so it is skipped. When it sits between changed rows, count comes out smaller than the span, and the last changed row falls outside the range that gets redrawn. The fix is to set count to i - startPos + 1, so the range always reaches the last changed index. Any unchanged rows in between get redrawn as well, which costs nothing. I'd rather do this than issue a separate refresh for each row or each contiguous run.

To pin the behaviour down, the test drops the connection so the first message fails and shows its resend icon. It then waits for reconnect, sends a second message, confirms it shows "1人未读", delivers a read receipt, and expects "全部已读" on that second row.